The advisor feedback screen (ADSysteme) sends its advice request to an endpoint defined in the Contants2 constants class. The other advisor screens are also moving off Contants2. Feedback should go to the same backend as the rest of the app, through the shared constants, so advisor requests all reach one server.

Right now AdviceTask in ADSysteme extends BaseTask1 and passes Contants2.ADVICE as the URL, along with the JSON body, "POST", and the show-dialog flag. The same switch from Contants2 to Contants is happening in the forget-password, register, safety and webcast screens. There, some endpoint names change (for example CHECK_REGISTER becomes IS_REGISTER and FORGET_PWD becomes FORGET_PASS), and some response fields change (success becomes result for the register check, and registration is now judged by a uid). For the advice call, I am assuming the constant keeps the name ADVICE in Contants. That still needs a look in that class.

So the fix here is just to change the import and the constant reference. The task class, its constructor arguments, and the result handling stay as they are. I am not changing how the response is parsed for now. Still, I should check that the shared backend's advice response uses the same success field the handler reads, because the other endpoints changed their response shape. A test should confirm that submitting advice posts to the Contants host and that a success response still shows the success path.